The session setup in WorldTest relies on its own small reflection helper to poke private fields of GameMap, and that forces prepareSession to declare a checked exception it has no real reason to throw. The test should set those map fields the same way it already reads controller state, with less boilerplate and no checked exception.

Right now WorldTest carries a private static helper that looks up a declared field on GameMap with java.lang.reflect.Field, makes it accessible and writes a value into it. prepareSession calls it to install blockMask, a 144-byte grid with a wall in column 5 for rows 0 through 8, and an empty passableMask. Because the helper throws Exception, prepareSession has to declare throws Exception too. Meanwhile the same class already reads currentSceneId through ReflectionHelpers.getField, so there are two reflection styles in one file.

I'll switch both writes to ReflectionHelpers.setField and delete the helper along with the Field import. That drops the throws clause from prepareSession. Its callers probably declare throws themselves, so nothing else has to change, but I should check. One edge case: the old helper looked up fields on GameMap specifically, so I need to confirm that ReflectionHelpers finds the private fields on the map instance. The existing tests that depend on the wall and the start cell at (8, 2) should pass unchanged, which shows the masks are still set.